The history screen cannot be put together from the Grok component. The pinned-conversation, media and tasks-flag bindings, and the media downloader, are still unbound placeholders, so anything that asks for them fails. The conversation controller and the shared-conversation repository point at objects that are not what the history list and the share-link flow expect. The history list needs its three controller factories (pinned, paged conversations and media), the tasks gate and a media downloader. The shared-link flow needs a working repository over the user's client. Until then the history pages cannot open.

Right now the component's extension properties hand out a mix of real objects and placeholders. `pinnedConversationControllerProvider`, `mediaControllerProvider`, `mediaDownloader` and `tasksFeatures` all return `unbound(...)`. `conversationControllerProvider` returns `grokConversationRepo`, and `dorvoTraRepository` returns `shareConversationRepo`. The main history component factory now reads its eight dependencies with fixed casts. The first must be a `PinnedHistoryControllerProvider`, and the second and third must be `HistoryControllerProvider`s. A placeholder or a conversation repository in those places fails the moment the list asks for a controller. Nothing here points at a single wrong line. The graph was simply never finished for the history pages.

The component already holds the three factories the list needs. `historyViewModelFactory` is the pinned one, `pagedHistoryFactory` the paged-conversation one and `historyGroupFactory` the media one. So I point the three properties at those and keep them together under one comment, so the pinned/paged/media order is obvious next to the factory that consumes them. The tasks gate is the remote config's tasks flag, and `conversationConfig` carries it, so `tasksFeatures` becomes that.

For the shared-conversation repository I would rather build it here than keep aliasing `shareConversationRepo`. That object is not the share-link repository the flow casts to. The real one needs the user's client (`grokGrpcService` as a `ClientProvider`), a coroutine context holder (`authInitialisationUseCase`), the parent's `grokAnalytics` and the JSON provider. I construct it in a `Provider` wrapped by `CachedProvider.wrap` so repeated `get()` calls share one instance. The media downloader gets the same treatment. The downloader type has no behaviour yet and no screen calls into it, but the list, pager, share chooser and image actions take it, and a placeholder would still throw. The history feature config alias moves to that type so the history list's slot for it lines up.

One thing to check: each property getter creates a fresh `CachedProvider`. Caching therefore only holds within the provider a caller obtains, so I need to look at whether callers fetch the property once and keep it, or read it repeatedly. The casts inside the repository builder are unchecked. If `grokGrpcService` or `authInitialisationUseCase` are not the expected types, the failure surfaces on first `get()`, not at wiring time. That deserves a look at those bindings before I rely on them.

A test should build the component and resolve each of these properties. The pinned, conversation and media providers should yield objects that pass the main factory's casts, and they should be distinct factories. `tasksFeatures` should resolve to the config that carries the tasks flag. `mediaDownloader` and `dorvoTraRepository` should return the same instance on repeated `get()` from one provider. No remaining history dependency should hit `unbound`.